Cached responses collide when requests hit the same host and API path with different parameters. For example, page 2 of a paged news API reads back page 1's cached data. Each distinct parameter set should get its own cache entry so stale or wrong data is never served.

Right now generateCacheKey in HttpUtils builds the key by concatenating the request host with the api path, and nothing else. Two requests that differ only in their parameters, like a NewsApi for page 1 and one for page 2, produce the same key. The cache then returns the first page's data for the second. The parameters live on the api object itself when it implements IRequestParam, so I append its params to the key. For apis without params, a safe cast with an empty-string fallback keeps the existing key unchanged. I'm deliberately not pulling in every request-level field. Keying on what the api declares is the narrowest fix and leaves plain path-only apis alone. One open point is how params turns into a string: if it's a map, its ordering could affect key stability. That still needs a look.

The test should write and read back a cached first page, then confirm that a second-page request returns null from readCache.